ListContentAdapter has two traps. When a row's holder cannot be built, for example because it has no usable no-argument constructor or CreateView throws, the error is silently swallowed and the row quietly breaks. Also, setOnButtonClickListener accepts a plain View.OnClickListener that then fails with ClassCastException. Failures should surface with their cause, and the setter's type should say what it really needs.

In getView, the holder is built through ItemContent.ViewHolderClass.newInstance() and CreateView inside a try block whose catch is empty. Any exception from construction or CreateView, such as an InstantiationException from a holder that lacks a no-argument constructor, is swallowed and convertView stays as passed in. That is probably null for a fresh row, so the list fails later and far from the real cause. I will rethrow it as a RuntimeException that names the holder class and keeps the original as its cause. Logging and carrying on would still hand back a broken row. The comment there has to say that the failure is thrown on with its cause.

The button setter takes View.OnClickListener and casts it to the adapter's own OnButtonClickListener, so the compiler accepts listeners that crash at runtime. I will make the parameter OnButtonClickListener itself and drop the cast. Null still passes. Callers that hand in a plain View.OnClickListener now fail to compile and still need a look. Tests should pin down that a listener passed in, such as a method reference, receives the view that onClick gets, and that getView on a row whose holder has no default constructor throws with an InstantiationException as its cause.